The static flag in the optimize screen is named `daok`, and the name tells a reader nothing. It decides whether a button tick gets a random tint or the healthy one, and it persists across new instances of the screen. The flag should be renamed so its purpose reads directly from the code. Behaviour must stay the same.

In optimizeFct, the public static int `daok` starts at 0. On each tick the code draws two numbers, each from 1 to 10. While `daok` is 0, the draws and the inactivecout counter decide whether b1 gets the inactive tint or another colour, and then `daok` is set to 1. From then on every tick tints the button healthy. Because the field is static, this lasts across new instances of the screen. The name `daok` is unclear and hides all of this, so I am renaming it to `randomTintDrawn`, which says what the 0/1 states mean.

This is a pure rename. I am not turning the field into a boolean or changing its static scope, since either would alter behaviour or the type. The field is public, so other classes might read or write `daok`. I still need to search the project for those uses and update them. The comment that names the flag also has to be updated. A test should confirm that the first tick may get a random tint and every later tick, including on a new instance, is healthy.